The attendance history calendar misbehaves at its edges. Paging to December 2049, the last year the year wheel offers, should still leave the month/year picker openable on that month. Each wheel should keep exactly the list it is handed, however its setItems calls are ordered, and never grow or alter the caller's list. When a month fails to load because the network is down, the user should see "网络异常，请检查网络" and the loading dialog should go away rather than stay on screen. I also want tests that hold these three behaviours in place.

The history screen pairs a CalenderView with a picker dialog. The picker opens when the user taps ll_calender_title and holds LoopView wheels. The left wheel lists years, and the last one is 2049. The arrows img_calender_right and img_calender_left move a month at a time and load that month from the server, showing a loading dialog. I suspect three weak spots. First, at the wheel's last year, the right arrow or the picker's initial selection may run past the end of the year list, so the wheel cannot open on 2049. Second, LoopView.setItems may keep a reference to the caller's list and add to it, or the overloads may behave differently, so calling setItems(list) and then setItems(list, 0, list) changes what the caller passed in. Third, the failure path of the month request may skip dismissing the loading dialog, and possibly the toast as well.

The fixes probably belong in CalenderView, LoopView and the activity's request callback. The other test files touched here cover unrelated screens. I would rather fix the arrow and the wheel than widen the year range, because any fixed range has a last year and the edge has to behave properly whatever it is.

The test should use chang("2049", "12") to jump to the last month and press the right arrow. The title should still read "2049 12月". Opening the title should show the picker. On the left wheel, the test copies the items, calls both setItems overloads with that copy, and checks the copy still has 50 entries, then cancels. Next it stops the server and presses the left arrow. It captures the newest dialog, which must not be the picker, and settles. It then checks the network toast and that the loading dialog is no longer showing.